The banner tests, like the stories, balance and questions tests, build their own copy of the feature by hand. They construct a repository from a signed-in stand, a fresh cache, and remote and mock data sources, and they instantiate the use case implementations directly. They also run under a plain Android Application. None of this exercises the wiring the app actually uses, so a broken DI graph or a different data-source setup would go unnoticed. I want these tests to get their use cases the way the running app does, on a signed-in session against the test stand, while keeping the same behavioural checks.

Today BannersTest creates a SignedInStand and assembles Repository.Base itself. It passes the stand's configurationHolder, a LocalDataSource.Base over a new DataStash, a RemoteDataSource.Base with the stand's handler and apiFactory, and a RemoteDataSource.Mock over the mock JSON reader. It then wraps that in GetBannersUseCaseImp and, in the hide step, a fresh HideBannerUseCaseImp. The @Config(application = Application::class) annotation keeps Robolectric on a bare Application. The result is a test of a hand-built graph that can drift from the one the app assembles through its component holders.

I want the test to take getBannersUseCase and hideBannerUseCase from BannersComponentHolder.get(), the same place production code gets them. That requires an application that is actually wired onto the test stand, which is what AppOnStandIn provides. With that available, the @Config override has to go, presumably so the test application is used; I should confirm how Robolectric picks it up. The sibling tests move the same way: stories takes its use cases from StoriesComponentHolder, and balance takes them from BalanceComponentHolder and gets the sessions manager from SessionManagerComponentHolder. One alternative would be to keep SignedInStand and only swap the use case constructors, but the repository's inputs would still be chosen by hand, so that fixes nothing.

Signing in matters for ordering. The holders are read in field initialisers, so app must be created and signIn() called before BannersComponentHolder.get() runs. I rely on Kotlin's declaration order and write `.also { it.signIn() }` on the app field. Signing in also starts a new session with no banners hidden, so a hide from one test does not leak into the next. I'll leave a comment saying that, because it is the property the hide assertion depends on.

The other references follow from the new fixture. The stand switch becomes app.network.configurationHolder.selectStand(Stand.LOCAL_MOCK), and the server state edit becomes app.server.state.data. The close() in @After becomes app.close(). Whether closing resets the component holders between tests probably needs a look. If the holders cache across tests, a stale graph could point at a closed server.

The assertions themselves stay as they are. The first banner carries the in-app action "exchange_balance", and hiding id 1 leaves only id 2. On the mock stand the single banner's action is external, pointing to the operator offers address. A banner whose "files" array is emptied is dropped, leaving id 2. Now that these run through the real component wiring, they also confirm that the DI graph routes to the live or mock data source according to the selected stand.